The submit-data models now use different constructor parameter names. The consistent one for the draft analytics payload is `draftValuesAnalyticsData`. The mapper that builds the I9 documents submit payload still passes the old names. Those calls need to use the current names so the build works and each value reaches the right field.

Right now `toI9DocumentsSubmitData` builds `I9DocumentsSubmitData` with named arguments `listADocument`, `listADocumentBack` and `analyticsData`. The constructor probably no longer has those parameter names, so these named calls fail to compile. The fix is to rename the arguments: `listADocument3`, `listADocument1Back` and `draftValuesAnalyticsData`. I am keeping named arguments rather than switching to positional ones, because with this many document fields a positional call could silently swap two slots. It is unclear why the new List A names carry those numbers. I still need to confirm that `listADocument3` is really meant for the front document and `listADocument1Back` for the back, and not the other way round. The mapping logic itself stays as it is: `isSectionCompleted` is false only for `NotStarted`, the back document's id still falls back to the front document's id and then to the empty-values id, and a null analytics value passes straight through.

The same kind of rename affects other callers. These are `SubmitCustomFieldsUseCase` (`fieldsList`, `draftValuesAnalyticsData`), `SelfServiceProfileViewModel` (`fields`, `taskStatus`, `formFields`), and `SaveDirectDepositBankAccountUseCase` (`nickname`). Other files probably need a look too. A mapper test should check that the front and back List A documents land in their intended properties. It should also check that the id fallback order holds when the back document is null, and that `draftValuesAnalyticsData` is passed through unchanged, including when it is null.